Code that subscribes portfolio keys for republishing to the risk feed has no hook on the manager today. It cannot look up a risk model's holder, mark a key to be published again, tell the feed that data changed, or reach the sets of waiting and active keys. Refresh-session logic needs these hooks so it can be written and tested.

The manager already tracks pending sizes, pending risks, renames and dirty names. It hands out the risk engine through getRiskModel, which returns the DebugFlags instance, and it can look up a holder by name. Nothing tracks which keys are subscribed, and callers that hold a PortfolioRiskModel have to dig the portfolio name out themselves. I will add two insertion-ordered sets, pendingKeys and activeKeys, and expose them through static accessors that take the owner. That keeps the fields private while code nearby can still read and change them. I add a getHolder overload that reaches through model.getPortfolio2().getName(); the odd getPortfolio2 name is unclear but is what the model offers. registerKey adds to dirtyNames under the manager's lock, so republishing reuses the existing dirty-name path and adds no new queue. flushUpdates sets the data-changed flag on the risk model and leaves timing to the feed's interval logic.

There is one edge case to check. The key sets have no synchronization of their own, so callers probably need to hold the manager's lock while they use them. A test should check that a registered key shows up as dirty, and that flushUpdates marks the feed as changed.